The Room schema validation in PplusDb_Impl reads the validity flag of the remaining-tables result through a field named `a`. That doesn't match the field name Room's ValidationResult exposes, `isValid`. The check must use the real field so it compiles and reports mismatches correctly.

Right now the table-by-table validation compares each expected TableInfo against what exists in the database. Once all earlier tables pass, it calls validateRemainingTables(db) and returns that result unchanged if the flag it reads is false. That flag is read as remainingResult.a, and the comment above it also says "remainingResult.a". Room's RoomOpenHelper.ValidationResult names this field isValid. Against that class, the `a` reference probably doesn't resolve, or it refers to the wrong thing. The fix is to read isValid, the public field Room defines. I also want to add no wrapper and no reflection.

I'll update the comment so it names isValid too and stays accurate. Other places in the file or project may still use the short name. They probably need the same rename and still need a look, including validateRemainingTables, which builds its result the same way. A test should open a database where one of the remaining tables has a changed schema and check two things: validation fails, and the message names that table. A second case should check that a matching schema passes.